When another app takes the microphone, a read fails and tone listening stops. It stays stopped until the app restarts, so cues are no longer heard. Listening should start again on its own the next time cue data loads, and this recovery should be covered by a test.

The test microphone, TestMic, is a Robolectric shadow of AudioSystem. It feeds the shadow AudioRecord from a static queue of samples, sleeps about a millisecond per read and always returns the full requested size. Because a read can never fail, no test can show the listener dying on a microphone error or coming back afterwards. I make TestMic able to fail a single read on request. A volatile static flag, set by failNextRead, makes the next readInShortArray clear the flag and return AudioRecord.ERROR_INVALID_OPERATION, which is the error a taken microphone probably gives. Failing once, not until reset, means the recovery path reads normal samples again without the test cleaning up. I expose failing() so a test can wait until the failure has actually been consumed instead of guessing with a sleep.

The flag lives on the reader thread and is set from the test thread, so it must be volatile. The production listener still needs a look, since it has to treat a negative read as fatal and restart when new data loads. The test in HearToneTest checks this. It fails a read, waits until failing() is false, then calls loadData(true) and waits for the cue data to change. After that, hearing "4.5.6" must still give cue 401.